In the thumbnail list, a ShapeLayout item that says it has an image but has no image path shows stale content: the recycled holder keeps its old thumbnail and its label's previous visibility and text. Such items should render cleanly, with an empty thumbnail and no label.

In onBindViewHolder, items without an image load by id and set up the label. Items with an image load from getImagePath() and hide the label, but only when the path is non-null. When hasImage() is true and the path is null, nothing touches holder.thumb or holder.label. Because RecyclerView reuses holders, the view keeps whatever the last bound item left there. That could be another item's picture or a visible label with the wrong text. The comment above the branch even describes this behaviour.

I'll add an else branch. It asks requestManager to load a null model into holder.thumb, with a cast to Object so the overload is unambiguous. This clears the image and cancels any pending request on that view. The branch also hides the label, and I'll update the comment to match. Just setting the image drawable to null would risk an in-flight load repainting the view later, so going through the request manager is the better choice. A test should bind a holder with a labelled item, rebind it with a hasImage-but-null-path item, and check that the label is GONE and the thumbnail is cleared.